The elapsed time on the score screen comes out wrong on devices set to a time zone whose offset is not a whole hour, such as India. Minutes are shifted by the zone offset, so 65 seconds does not display as "1:05". It should show the true elapsed minutes and seconds whatever the device's time zone.

Today calculateMinutes and calculateSeconds build a Calendar with Calendar.getInstance(), which uses the device's default zone. They set the elapsed milliseconds as an instant and read minutes and seconds through the deprecated Date getMinutes and getSeconds. Those getters also work in local time. Treating a duration as a local instant is only harmless when the zone offset is a whole hour. With a half-hour offset like Asia/Kolkata's, thirty minutes get added to the minute field. Pinning the Calendar to UTC removes the offset entirely. Reading Calendar.MINUTE and Calendar.SECOND avoids the deprecated getters, which would still apply the local zone. Doing plain division and modulo on the millis would also work. But the UTC calendar keeps the existing 0–59 contract that the doc comment states, so I update that comment to say UTC.

The test should temporarily set the default zone to Asia/Kolkata and assert that displayTime(65000) still yields "1:05". It must restore the original zone in a finally block so other tests are not affected.